Attaching the keyboard helper twice to the same activity leaves the first helper's layout listener registered forever. Detach only removes the newer one, so the old listener keeps firing and holds onto the activity. A repeat attach should cleanly replace the earlier helper.

Right now both `attach` and `attachWithHeight` build a new `KeyboardHelper` and simply `put` it into the static `instances` map keyed by the activity. If an entry already exists, the map overwrites it, and the earlier helper is lost without its layout listener ever being removed. A later `detach(act)` finds only the newer helper, so the orphaned listener stays on the view tree. It keeps reporting heights to a stale listener and probably keeps the helper alive with the activity. The class comment even describes this as the current behaviour.

The simplest fix is to call `detach(act)` at the top of both attach methods, before the new helper is created. That reuses the existing teardown path instead of duplicating listener removal. I still need to confirm that `detach` does nothing when no entry exists, so a first attach is unaffected. The class comment and the Javadoc on `attach` need updating to match. A test should attach twice, then detach once, and check that no layout listener is left behind and that the first listener receives no more callbacks.